The paginator formats a report only as a layout: every section other than the page header and footer prints exactly once, and the details section has no connection to the report's saved data. A report built on a table of records therefore yields one detail band with no field values, not one band per record. What is wanted is a way to paginate a report over its saved data. The details should print once for each record, showing that record's field values, with the report header at the first record and the report footer at the last. A report with no data should still paginate as it does now.

Today the Paginator constructor builds its list of record positions by walking the section list and adding positionOf(section) for every section that is neither a page header nor a page footer. The details section is treated like any other body section, so it gets one position. The base class also receives a null layout context, so nothing ties a position to a record of data. With records, the reader sees a single detail band and no values, because nothing iterates the records.

I want a second constructor that takes a SortedDataView and passes a layout context that knows the records. ObjectFormatterFactory gains a createLayoutContext for this. It builds a ReportLayoutContext that, in shouldBreakAt, looks up the record at the position's print record number, counted from 1, and uses it for field values. Both constructors then share one routine that collects positions for a given record count. The old constructor calls it with 1, which keeps one detail band, as before. For the details it adds a RecordPosition for each record from 1 to the count. Every other body section gets one position: the report footer at the last record and everything else at record 1. I build RecordPosition directly, not through positionOf, because positionOf takes only a section and cannot carry a record number.

Edge cases: if the saved data has zero records, the details loop adds nothing, so no detail band prints. The footer uses Math.max(recordCount, 1), so it still points at a valid position, at the header's record 1, never at record 0. A group header or footer in the body would also get record 1. That is probably wrong once grouping exists, but it is not in scope here. The context itself leaves the record null when the number falls outside the data.

Beyond this file, ReportLayoutContext needs the records, and field objects need formatting as text so that a value can appear. A test should build a small table in an in-memory database with known names, place the name field in the details, and paginate over the saved records. It should then check that the details appear once per record, in order, each showing its own name.